In WaitingPaymentActivity, the method that fires when the inactivity timer runs out is named justCall. The name says nothing about what it does. The method clears the cart and stores the invoice ID when an order exists. It then sends the user back to the start screen. Anyone reading the handler setup, onPause, onDestroy or the order-response code has to open the method body to learn what the timer does. The method should have a name that states this behaviour, and every comment that points to it should use that name. Behaviour must not change.

Right now the activity builds a main-looper Handler and a Runnable that calls justCall. onPause stops that runnable and onResume starts it again, and onDestroy removes it. justCall itself loads the WeChat QR image when newOrderResponse is set, clears the cart, saves the invoice ID and returns to the start screen. So the name is the only problem. Several comments already lean on it: the one by the handler setup, the one in onDestroy about not starting an activity after destruction, the onPause KDoc, the note on the failure path about empty strings versus empty JSON arrays, and the note where newOrderResponse is kept on success. Each one reads as "justCall does X", which does not help a reader.

I'm naming it returnToStart because it describes the visible result, the user landing back on the start screen, and clearing the cart is part of getting there. I considered onInactivityTimeout, but that describes the trigger rather than the effect, and the comments I'm updating mostly talk about what the method does. A rename is enough here. Splitting the method into smaller pieces would change structure when the only goal is clarity.

Along with the declaration and the Runnable lambda, every comment mention has to change, or the comments would point at a name that no longer exists. The method is public, so I still need to search the project for callers outside this class before I rename it. The same applies to any reflective or XML use of the name. The change alters no logic, so no new test is needed. An existing UI or instrumentation test of the inactivity path, if there is one, should still pass unchanged, and the build must compile.